In `BannerAdapter.bannerJump`, the parameter that holds the URL for "url" type banners is called `webview`. That name suggests a view object, not a link string, and it misleads anyone reading or calling the method. It should get a name that plainly says it is a web URL. Behaviour must not change.

Right now `bannerJump` takes five parameters. The last one, `webview`, is only read in the "url" branch. There it is logged with the title and then passed to `Jump.web` as the address to open. The doc comment above the method already says the url type skips the id check, so this parameter and `name` are the data that branch depends on. Calling a String `webview` makes it look like an Android WebView or some view-related flag. That is the whole problem: a name that does not match its meaning.

I'll rename it to `webUrl` and update both uses in the url branch, the log line and the `Jump.web` call. I'm renaming rather than adding a comment, because the name carries the meaning at every use. A parameter rename is local to the method, so the callers' positional arguments stay valid and nothing else needs touching. The game, card and news branches, the case-insensitive type match and the log text all stay the same. A test only needs to confirm that a "url" banner still passes the same URL and title to `Jump.web`.